The picture selector screen is out of step with the picker library it sits on. It calls the selection strip adapter and the album popup builder through short, unclear method names instead of their plain ones: removing an item, setting new data, and showing. It also binds the media permission request through a lifecycle helper the project no longer wants to use. If a page load starts before any album is chosen, the screen crashes on a null folder. The screen should build against the current API, follow its base class's setup order, and never crash on a missing album.

Right now `PictureSelectorActivity` does all its setup in `onCreate`. After `super.onCreate` it looks up every view (`ivArrow`, `picture_title`, `picture_recycler`, `select_layout`, `tv_empty` and the rest), then restores the saved selection. The base class now does more in its own `onCreate`: it takes `intentSelectList` from the config before calling up to `BaseActivity`. It also starts `requestPermissionAndLoad` from `onPostCreate`, so loading begins only once the views and restored selection are in place. `BaseActivity` already offers an `initView` hook, and it is probably called from its `onCreate` once the layout from `getLayoutId` is set. So I'm moving the `findViewById` calls into `initView` and keeping only the saved-state restore in `onCreate`. The alternative is to leave the lookups in `onCreate`. That works, but it bypasses the hook the base class provides, and any base-class code that touches views during `onCreate` would see them unset. I still need to check that `BaseActivity` actually calls `initView` before returning from `onCreate`.

The crash comes from the page loader. It passes `currentFolder!!.bucketId` to `loadAlbumPage`. When there is no current folder, for example when folder loading has not finished or came back empty, that throws. I'll use the folder's bucket id when there is one. Otherwise I'll return from the method and just redraw the grid with `gridAdapter.notifyDataSetChanged()`. Writing it as `return gridAdapter.notifyDataSetChanged()` only compiles because the enclosing function returns Unit, which I should keep in mind if its signature ever changes. I'm not touching the `loader != null` check, and I'm not touching the paging fields the base class now owns (`loadedPage`, `hasMore`).

The selection strip calls `it.x0(position)` in its child click listener and `selectAdapter.I0(selectedMedia)` when the selection changes. Both popup builders end in `.x()`. What those short names stand for is unclear from the names alone. From context they are the adapter's remove and set-new-data, and the builder's show, so I'm calling `remove`, `setNewData` and `show` by name. The listener then rebinds the grid from the strip's data and redraws it in full, so the grid's check marks still follow the strip after a removal. I should confirm that `remove` on this adapter notifies its own item change, so the strip does not go stale.

The permission request is currently wrapped with `LifecycleProviderHelper.bindLifecycle(this)`. I'm switching it to `RxUtils.autoDispose(this)` and replacing the import to match. The subscriber is the same `Consumer` on the granted flag. What matters is that the subscription is disposed when the activity goes away, so a late permission result never reaches a destroyed screen. I need to check that `autoDispose` gives a type that fits `as(...)` for the `Observable<Boolean>` from `RxPermissions.request`.

There are a couple of edge cases. After a restart, the restored `selectList` must be bound before any media load. That now holds through the `onPostCreate` ordering, provided nothing in `initView` starts a load. An empty restored list should still hide the select layout, as the existing branch around `SelectLayoutAnimator.hide` does.

For tests, I want four things covered. A page load with no current folder must not throw and must refresh the grid. Tapping an item in the strip must remove it and clear the matching check mark in the grid. A selection saved in the instance state must appear in the grid and strip after recreation. And destroying the activity while the permission dialog is open must not deliver a result to the torn-down screen.